When loading more comments fails, for example on a network error, the next pull-up skips the page that failed. The page number has already moved forward, so those comments never show up. A retry after a failed load-more should ask for the same page again. Refreshing the list should also start paging from the first page.

The comment fragment's load-more listener increments `page`, sets `replaceData` to false, calls `loadComments()`, and then calls `finishLoadMore()` right away, before any answer comes back. If the request fails, `onError` only stops the load-more and shows the error view. `page` stays advanced, so the next pull-up requests the page after the failed one. The refresh path always requests page 1, since -1/20 + 1 is 1, but it leaves `page` untouched, so later load-mores continue from a stale number. I'll keep the refresh layout from the listener and let the response close the footer instead of closing it immediately. In `onError` I'll give the page back, but only for a load-more (`!replaceData`) and only when `page > 1`. Refresh will reset `page` to 1. `CommentTabFragment.onError` and `VideoPlayerActivity.refreshComments` need the same treatment.

The test adds 21 comments and fails one list call. It pulls up and waits for the error view and for the footer to return to `RefreshState.None`. Then it clears the failure, pulls up again, and checks that 22 items show and that the last call asked for page "2".